The combined-chart zoom screen still calls the project's own orEmptyString helper when it reads its chart items from the intent extra. That helper is being dropped across the app. The screen should keep working with the standard Kotlin equivalent so it no longer depends on the helper.

getItemsFromIntent in CombinedChartZoomBundle checks that the intent has extraItemKey, reads the string extra and passes the nullable result through utils.orEmptyString before Gson parses it with a TypeToken for List<Item>. Other screens, such as StyleYourCarFragment, are moving off the utils helpers. The standard library's String?.orEmpty() does the same job of turning null into "". So the fix is to call orEmpty() and drop the utils.orEmptyString import. No new wrapper is worth adding for a one-line null check.

Behaviour should stay the same. When the key is present but maps to null, the data is still an empty string, and whatever follows the parse handles that as it did before. A test should pin this down: an intent that carries a serialized list comes back as the same items, and an intent without the extra takes the other branch. I still need to check for any other callers of orEmptyString left in the project before the helper can go.